The Doma ice-volley skill builds each Ab_Ice projectile in a local variable named "flame". Kocho's Ab_Cho volley and Himejima's ball throws do the same. The name is misleading when reading or searching the code. Each variable should be named for what it actually spawns, with no change to gameplay.

In Doma, the loop runs 20 times. Each pass creates an Ab_Ice from ModEntityType.ICE and places it at SkillMath.lookPos(player). It calls m_37251_ with the caster's two rotation values, 0, speed 2 and spread 20. It then sets damage from SkillMath.Damage(player, 10), calls m_20242_(true), enables homing, passes the caster to m_5602_ and adds the entity with m_7967_. The local holding all of this is called "flame", which is probably a name carried over from a fire skill. It sits next to an ice entity, so anyone grepping for flame projectiles lands in the wrong place.

I'm renaming the local to "ice" and leaving every call, argument and its order as it is. That keeps the change purely cosmetic. I'm not touching the entity classes or pulling the shared spawn sequence into a helper. A helper would be tempting, but the damage base, speed, spread and homing differ per skill, and folding them together is a separate piece of work. The same rename goes into Kocho ("cho") and into Himejima's three throws ("ball"). The only thing to check is that the new name doesn't shadow another local in scope. A test would simply confirm the volley still spawns 20 homing ice entities with the same damage and trajectory.